The dial configuration wizard page, like several other UI classes, uses lambda expressions for its SWT listeners. Part of our build and tooling chain does not accept lambda or method-reference syntax, so these classes fail to build there. The Java 8 library types themselves are still usable. The page should build under that toolchain and behave exactly as it does now. The colour "Edit" button should still open a colour dialog and update the swatch. Typing in a text field should still trigger the page's update().

Today createColor registers an SWT.Selection listener on its button as a lambda. That lambda opens a ColorDialog seeded with the swatch's current background RGB and, if the user picks a colour, sets a new Color on the swatch. The text-field helper adds a modify listener as a lambda that calls update(). The behaviour is correct. The only problem is the syntax, which our toolchain rejects, so I will rewrite these as anonymous inner classes. Other files in this change use java.util.function.Function, so the goal is not an older library level. It is only the lambda and method-reference syntax that has to go.

For the button I will use an anonymous Listener whose handleEvent(Event) keeps the same body. For the text field I will use an anonymous ModifyListener whose modifyText(ModifyEvent) calls update(). That means importing Event, Listener, ModifyEvent and ModifyListener. The swatch local is captured by the inner class, so I will declare it final. That makes the capture explicit and does not rely on effectively-final rules. The Text local is not captured, so it stays as it is. Inside these bodies getShell() and update() resolve to the enclosing page's methods, since Listener and ModifyListener declare neither, so no qualified this is needed here. DialViewer is different: there `this` has to become DialViewer.this. The same conversion goes into FieldTableViewerSectionPart and AttributeSelectorDialog. Other lambdas elsewhere in the project probably still need a look.

A test should check two things. Editing a text field calls update(). Accepting a colour in the dialog changes the swatch background, while cancelling leaves it as it was. Beyond that, the class needs to compile under the restricted toolchain.